Some names in ExamCourseFragment are vague or misleading. The expandable adapter field is called exAdapter, and the method that builds the 英検 section is called createItem, though it returns a list of sections. Inside that method, the loop variable is named data, which shadows the fragment's data field that holds the CourseResponse. A comment has to warn readers about this. I want the names to say what these things are, with no shadowing, so the eiken list code reads clearly. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

Today the fragment stores its EikenExpandableListAdapter in a field named exAdapter. It fills that adapter from createItem(), which builds a single EikenSection titled "英検" and adds one EikenRow per entry in data.eiken. Each row takes its title, text, formatted price (via R.string.get_price) and campaign from a CourseData. setListViewHeight then asks exAdapter for group and child views, measures them, adds one dp per child row, adds dividers between groups, and clamps the result to at least firstListHeight.

The real problem is in createItem's loop. It declares CourseData data = i.next(), which shadows the field data, the CourseResponse whose eiken list is being iterated. The loop header reads the field data.eiken, and the body reads the local data. It works because the loop header lies outside the local's scope, which only begins at the shadowing declaration inside the body. The existing comment exists only to warn readers about this trap. The other names add to the confusion. "exAdapter" does not say which expandable adapter this is, and "createItem" suggests one item, while the method returns a List<EikenSection>.

The fix is renaming only. The field becomes eikenAdapter, the method becomes createEikenSections, and the loop variable becomes course. I rewrite the comment to say that course is the CourseData entry, since the shadowing warning is no longer needed. I could instead have written this.data in the loop header and kept the local name. That would still leave two different meanings for data in one method, which is exactly what trips up readers. Converting to an enhanced for loop is tempting, but it is a structural change beyond a rename, so I keep the explicit Iterator as it is.

Every use of the field must follow the rename: the assignment, setList and setAdapter in the view setup, and all the calls in setListViewHeight (getGroupCount, getGroupView, getChildrenCount, getChildView, and the divider calculation). The height logic, the clamp against firstListHeight, the one-dp-per-child addition and the group-expanded condition all stay the same. The method's Javadoc still holds. It promises exactly one section and an empty section when eiken is empty, and that does not change. Since these members are private, nothing outside the fragment should refer to them, though a quick search for exAdapter and createItem is still worth doing. Other classes are getting similar descriptive renames in the same cleanup, but they do not touch this fragment.

For edge cases, an empty data.eiken still produces one section with no rows. A null eiken list would still throw as before, because this cleanup does not alter that behaviour. The fields each row reads are unchanged, so nothing is dropped in the rename.

A test should show that the section list has size one and the title "英検". It should also show that the row count equals data.eiken.size() and that each row's title, text, price string and campaign match the matching CourseData. Calling setListViewHeight with a mocked adapter should give the same height as before. In practice, compiling and checking the rendered list covers most of this, since the change only renames things.